The Robolectric test classes for the billing app each carry their own copies of the same UI steps. Each one repeats the steps for opening Create_Bill from home, going on to Final_Bill, picking an item with a quantity in the select_item dialog, and reading a TextView's text. The FileProvider cache reset lives only in the PDF tests, though every test gets fresh storage. The copies have already drifted apart, and adding a test means copying more of them. The aim is for all test classes to share one set of these steps and one per-test setup, with no change to what any test checks.

Today BillTest opens a bill by clicking R.id.create_bill on home and then calling next(home, Create_Bill.class). It finishes a bill by clicking R.id.final_bill and calling next(bill, Final_Bill.class). Those two-line pairs repeat in almost every test. BillTest also keeps private pick and proceed helpers, which tap a row, type the quantity into R.id.quentity, press R.id.proceed_buttenm and idle. It has two private text overloads as well. One of them treats an id of 0 as meaning "the view itself", which is why the edit-dialog check reads text(edit.findViewById(R.id.item_name), 0).

DrawerTest has its own bill(home, itemRow, qty) and text(View, int). PdfTest inlines the same dialog steps in its bill helper and casts TextViews by hand. PdfTest alone clears FileProvider's static sCache in a @Before, even though every test gets its own storage.

The cause is simply that each class grew its own copy. I'll move createBill, finalBill, pick, proceed and both text overloads into AppTest as package-private statics, and have every class call them. I'll also move the sCache clear into AppTest's existing setup, right after the download directories are created. That way any test that touches FileProvider starts clean, not only PdfTest's.

I could keep DrawerTest's one-shot bill(home, row, qty) helper and share that instead. But PdfTest picks two rows and BillTest inspects the dialog and the Create_Bill screen between steps. The smaller pieces (open, pick, finish) fit all three. DrawerTest can then loop over its quantities, and PdfTest's bill becomes createBill, two picks and finalBill.

One detail is the text helper's id-0 convention. I'd rather not carry that special case into the shared base. The shared View overload will just do findViewById(id) on the given view, and the Activity overload will go through getWindow().getDecorView(). That changes the edit-dialog check: it now has to search from the dialog's decor view by R.id.item_name instead of passing the found view with 0. I need to be sure no other caller relies on the 0 form; probably none besides that one.

Another point is that the old DrawerTest and PdfTest flows did not idle after proceed. The shared pick calls idle(0), which should be harmless, since BillTest already works that way. Moving the cache clear to a base setup also means it runs for every test. That should be fine as long as the static field lookup works in every test environment, which it must already do for PdfTest.

On the import side, BillTest no longer needs Activity or TextView. DrawerTest drops Dialog. PdfTest drops Dialog, FileProvider, TextView, Before, ReflectionHelpers and Map. AppTest moves Cursor into sorted order and gains FileProvider, TextView, ReflectionHelpers and Map. There are no new tests. The existing ones have to keep passing with the same assertions: the "Exceed Stock Limit" toast, the stock columns after billing, the pinned-item flow, the dashboard bars and the PDF contents. That passing run is what shows the shared helpers behave the same as the copies they replace.